When saving the prescription image on long press fails with an I/O error, the save routine still reports success and still pushes the file to the gallery and media scanner. It should report failure honestly, while a long press must still never open the enlarged-image dialog.

Right now the long-press listener on iv_prescription returns whatever saveCroppedImage returns, and that is always true. The IOException handler only prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage and the broadcast for the media scanner, and the function returns true. So a failed write looks exactly like a successful one, and the gallery is told about a file that may not exist. The success toast sits inside the try block, so it is probably skipped on failure, but nothing else reacts to the failure.

I'll make the catch return false so the gallery update and broadcast are skipped and the result means something. That change would break the listener, though. Its return value decides whether the long press is consumed, and a false would let the click listener open the dialog too. So I'll stop passing the save result through and have the listener return true unconditionally. I'll also update the comments. A test should check that a failing write returns false without inserting or broadcasting, and that a long press is consumed whether or not the save succeeds.